Issue 73, point 4: the home screen's invitation carousel has no test showing that several invitations can be answered one after another. A user who swipes through the invitations should find each one's accept and reject controls fully inside its card and inside the home list. A touch on either control should store that invitation's answer, accept as true and reject as false. Without a check covering the second invitation, reached by a swipe, a layout or scrolling regression could clip its controls or lose its answer, and nothing would catch it.

The card pager tests build a home from a card JSON and check how the carousels look. They never touch an invitation's controls or check what gets stored. The helpers that build a GraphQL answer deeplink and read an answer back from the backend store are private to HomeCardControlsTest. To reuse them, I move answerLink and answer up to the file level next to row(), and answer now reads AppStart.backend() itself. HomeCardControlsTest keeps calling them as before.

For the test I build a CAROUSEL_CARDS_WITH_TEXT_3 with two invitations. Each one's cta deeplink sends its answer under its own cacheKey through the variable "input". A local helper finds the inner RecyclerView in row 0. It moves to invitation i with smoothScrollToPosition and idles the main looper for a second, so the move is a real scroll with no fresh layout, the way a finger swipes. Then it asks the control for requestRectangleOnScreen so the home list brings it into view. The key check is that getGlobalVisibleRect equals the control's layoutParams width and height. Being merely visible is not enough, because a clipped button would pass that and still be hard to hit.

The test first checks all four controls, so any clipping shows up before a touch can hide it. It then touches accept on the first invitation and waits for h73bphysics to be "true". Next it goes back to the second invitation and confirms its accept is still whole after the first answer, since answering could probably change the row's layout. Finally it touches reject and waits for h73bchemistry to be "false". The touch helper comes from the screens1 package, so I import it.